The card view holders call the shared base-holder and adapter helpers in inconsistent, non-Kotlin ways. Some use setter methods, some use getter calls, and one uses a capitalised function name. The shared API should be renamed to idiomatic Kotlin and every holder updated, so the cards build and behave as before.

Right now this holder calls bindTitle(title = ...) and bindViewAll(viewAll = ...) with named arguments. It then calls setScreenName on the StatsCardAdapter. Other holders use getState() and even a capitalised BindTitle. I'm reworking the shared base holder and the carousel-style adapters so the title binder takes a `text` parameter, the view-all binder takes a `model` parameter, the screen name becomes a writable `screenName` property, and state is read as a property. Because these callers pass named arguments, renaming a parameter breaks each of those named call sites at compile time, though positional calls such as EzCred's would still compile. So each holder needs touching: this one, plus StatsTiles, Rating, Feedback, EzCred, ContinueLearning and ImageCarousel, and probably others I still need to search for.

Behaviour must not change. A null model still passes null title, view-all and screen name through, and the adapter still receives the same cards, cache key and position. I'm keeping this purely mechanical rather than also reworking the cast or listener logic, which would need its own review. The build is the main check. A binding test should confirm the title, view-all state and adapter screen name still match the model, including when the model is null.